The short GDPR consent screen builds its text from two spannables named `sp0` and `sp1`. Nothing in those names says which one holds the bold title and which holds the body with the policy link. Anyone working on the link handling or the title styling has to trace the code to tell them apart, and mixing them up is easy. Rename the two to names that say what they hold. What the screen looks like and how it behaves must not change: title styling, the link on the first `key_link` occurrence, and tap handling all stay as they are.

Right now the activity turns newlines in `content` into `<br>` and runs the result through `Html.fromHtml`, which gives `sp1`. It finds the first occurrence of `mainKeyLink` in the plain string of `sp1` and keeps the start and end indices. Separately, it builds `sp0` from `title + "<br><br>"` and styles the whole range black, bold and 1.25x size. If the index is not negative, `sp1` gets a black foreground span and the clickable span over the link range. Finally the text view gets `TextUtils.concat(sp0, sp1)`.

The problem is only in the names. `sp0` is the title and `sp1` is the body, but the digits read like an order and nothing more. Worse, `sp1` is built first in the method, so a reader could easily assume the index points the other way. The link indices apply only to the body, and a name that says so makes that obvious.

I'll rename them to `titleSpannable` and `bodySpannable`. I considered merging them into one `SpannableStringBuilder` with the title appended first. That would make the link offsets depend on the title length and would change more than needed. I also considered pulling the title styling out into a helper. That is reasonable, but it goes beyond a naming fix. A plain rename keeps every call and span range exactly as it is. The order in `concat`, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the `startStringIndex >= 0` guard all stay unchanged.

The behavioural edge cases come through untouched. When `mainKeyLink` is missing, `indexOf` returns -1 and no link spans are applied. When the key occurs more than once, only the first occurrence is linked. The indices are still taken from the body alone. That is correct because they are applied to the body before it is concatenated, and `TextUtils.concat` carries the spans across with the shifted offsets. Both variables are local to this method, so no other code should need to change. I'll still do a quick search for any leftover reference to the old names, for example in comments.

No new test is strictly needed for a rename, but if there is coverage, it should pin down the following. The displayed text starts with the title, followed by a blank line, then the body. The title range carries the bold, black and 1.25x spans. A `ClickableSpan` covers exactly the first `mainKeyLink` occurrence in the body part of the combined text. A body without the key has no clickable span.